The student message settings fragment registers and unregisters its local broadcast receiver through helpers named registerReceiver5 and unregisterReceiver5. These names say nothing about their purpose. Give them names that describe the message receiver they manage, so the lifecycle code reads clearly and is easier to maintain. Behaviour should not change.

Right now onCreateView inflates the layout, calls initViews and then registerReceiver5. onDestroy calls super.onDestroy and then unregisterReceiver5, which unregisters messageReceiver from the LocalBroadcastManager. The registering helper builds an IntentFilter for the "SEND_PUSH_MSG_STAT" action. The trailing "5" gives no hint of what the receiver does, and it might be confused with the framework's own registerReceiver. I will rename both helpers after the receiver they handle, as registerMessageReceiver and unregisterMessageReceiver, and update the two call sites.

Both methods are private, so nothing outside this class can call them. The rename cannot break other code. No test needs to change, because behaviour stays the same: the same filter, the same receiver, registered in onCreateView and unregistered in onDestroy. A compile check is enough to confirm it.